The team screens, the team description fragment, the account data source and the job tests all build their Retrofit proxies from ApiService2. We want them to use the single ApiService interface instead, so there is one API definition to maintain. Each caller should keep making the same calls as before.

Right now TeamActivity imports ApiService2, holds it in the teamApi field, and creates it in its setup with retrofit.create(ApiService2.class) from RetrofitProvider.getRetrofit(). TeamMemberActivity, CreateTeamCompleteActivity, SearchTeamActivity, SearchTeamVideoActivity, TeamDescFragment and the api() helpers in MomentJobsTest and TeachingJobsTest follow the same pattern, while AccountDataSource obtains its instance through getService(ApiService2.class). Each one switches to ApiService. Only the type changes. Field names, the Retrofit source and call sites stay the same, so the activity bodies need no edits.

This only works if ApiService declares every method these callers use on ApiService2, such as verifyIdCard in AccountDataSource and the team list, member and video calls, with the same return types and annotations. I still need to check that. Any other references to ApiService2 in files not listed here have to move too. Once nothing uses ApiService2, it can be deleted. The existing job tests already go through the api() helper, so they should pin down that the requests made through ApiService behave as they did before.